On the Audio524021 screen, a refresh asks the playlist manager to expand a playlist that carries a controller key and an automatic expansion mode on top of the screen's id. The other audio screens are dropping these too. The refreshed playlist should be identified only by the screen's class name, so every screen hands the manager and the player the same kind of list.

Right now the refresh method builds a Playlist.PlaylistBuilder, sets key to PLAYLIST_MANAGER_CONTROLLER_ID ("Audio524021/playlist_2"), sets expansionMode to Playlist.ExpansionMode.AUTOMATIC, and sets id to getClass().getName(). It then hands the result to Audio524021_PlaylistManager.setCurrentPlaylist and starts the EXPAND intent. The key and the automatic mode probably make the manager treat this list differently from the plain, id-only lists the other screens now build, for example in how it is stored or re-expanded. That is the mismatch to remove. Audio524046 drops its key and mode in the same way.

The fix is to stop setting key and expansionMode and leave only id. Once key is no longer set, the controller-id constant has no users, so I remove it as well. The javadoc that says the playlist carries "the key and the id" must then say just "the id". I leave the rest of the flow unchanged: the four resource arrays, saving, and the PLAYLIST_EXPANDED or ERROR result that stops the refresh animation. I still need to check whether the builder's defaults for key and expansionMode are acceptable to the manager. A test should pin down that after a refresh the current playlist's id is the activity's class name, the expansion completes, and playback carries on across the refresh.